In the blocked-users screen binding, the field that holds the included toolbar layout is named `noDataBinding`. That name is misleading because the slot holds a `ToolbarBinding`, not a no-data view. Rename it so the name matches what it holds, and keep the layout test's expectations in step with the new name.

In `BlockedUsersBinding`, slot 2 of the bindings array is an included layout. The constructor wraps it with `ToolbarBinding.bind` when it is present and leaves the field null when it is absent. The field storing it is called `noDataBinding`, which probably came from an earlier layout. It now sits beside a separate `noDataMessage` view, so a reader could easily confuse the two. The fix is a plain rename to `toolbarBinding`. The null-when-absent behaviour, the slot index and the type all stay as they are. I'm not wrapping the field in an accessor or changing it in any other way, because the only problem is the name.

The field is private, but `DataBindingLayoutsTest` looks fields up by name for each layout. Its `blocked_users` row passes `"noDataBinding"` paired with `R.id.toolbar`, so that string has to become `"toolbarBinding"`, or the reflective lookup will fail. The test should then confirm that the field exists under the new name and maps to the toolbar id. I still need to search for any other reflective or string reference to the old name.